The opportunities search query class (and its sibling query and mutation classes in the same package) no longer builds against the Apollo runtime. It pulls OperationName from our own package instead of Apollo. It builds its query text with a StringJoiner class that does not exist. It also leaves several members of Apollo's Operation and Operation.Data contracts unimplemented. I want these classes to compile and work as ordinary Apollo operations: parse responses, build request bodies, and keep the same query document and operation id. Until they do, the app cannot fetch recent opportunities.

Today OpportunitiesQuery2 implements Query<Data, Data, Operation.Variables>, but several things in it are wrong. It imports OperationName from app.graphql rather than com.apollographql.apollo.api. Its QUERY_DOCUMENT is built with java.lang.StringJoiner, which is not a real class; StringJoiner lives in java.util. It implements only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and wrapData. The Apollo Operation interface also declares the parse overloads, taking BufferedSource or ByteString with and without ScalarTypeAdapters, plus the no-argument and adapters-only composeRequestBody overloads. Operation.Data requires marshaller(). So the class cannot compile as it stands. JobFieldsQuery, GetOpportunityCountriesQuery and ApplyOppMutation have the same kinds of breakage, so I fix them together and in the same shape.

For parsing I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes into an okio Buffer and reuses the BufferedSource path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is the normal case of sending the full document without APQ. The existing three-argument override stays as it is, so callers that pass flags explicitly behave as before. I could route the short overloads through the three-argument override instead of calling the composer directly. Calling compose directly keeps every class uniform and keeps the defaults visible in one spot.

For Data.marshaller() I return a ResponseFieldMarshaller that throws UnsupportedOperationException. These classes only read responses. Writing a full marshaller for nested Opportunities and custom-typed fields would be a lot of code with no caller I know of. The risk is that a normalized cache write would now fail loudly. I should still check that the Apollo client setup does not enable a normalized cache for these operations. I state the limitation in a comment on the method.

There are smaller fixes too. I spell wrapData's parameter and return type as OpportunitiesQuery2.Data so the override matches the interface signature with no ambiguity over which Data is meant. Swapping StringJoiner to java.util must not change any of the joined lines, because the minified text feeds the operationId. The surrounding doc comment warns that drifting from it breaks the persisted-query lookup. In GetOpportunityCountriesQuery, the unclear md.b_2.h call becomes OperationRequestBodyComposer.compose with the same flags, and I fix its doc comment to match. ApplyOppMutation moves from the app.mapping types to Apollo's, including Input.absent() as the default id.

A test should compose the request body for OpportunitiesQuery2 with a known category list and type. It should check that the body carries the unchanged query document and both variables. It should parse a small JSON response into Data and check the opportunities fields, and check that Data.marshaller() throws UnsupportedOperationException. The parse overloads with and without explicit adapters should give equal results on the same input.